The receiver settings object now keeps its link configuration under the name `dataLink` instead of `serialLink`. The radio info screen still reads its radio channel, protocol and baud rate through the old name. That leaves it out of step with the settings model and likely breaks the build. The screen should show the same radio values as before, read from the renamed data-link settings.

In its value-building code, the radio info fragment reads three numbers from `ReceiverProtocol.getInstance().settings.serialLink.radio`: `channel`, `protocol` and `baudRate`. Each goes through `Formats.format(Locale.CHINESE, "%d", ...)`. The settings link field is being renamed to `dataLink` across the app. The network, other-info and status-panel screens and the measure activities are all moving to `settings.dataLink`, so this fragment has to follow or it will no longer compile against the settings class.

The fix here is a straight rename of the access path. Only the `serialLink` segment of those three expressions changes, and the `radio.channel`, `radio.protocol` and `radio.baudRate` fields stay where they are. The other fields in the same block need no change. The radio model, email and frequency come from `deviceInfo.radio`/`deviceInfo.radioSettings`, and they keep their null-or-empty-to-"" handling. I won't add an alias or keep the old field around, because the other screens are switching outright and two names would only confuse.

Behaviour should stay identical: same values, same formatting, same ordering of the returned array. The last step is a project-wide search for any remaining `serialLink` use, since some files I haven't checked may still reference it. A test should pin down that the channel, protocol and baud rate shown match what is stored in `settings.dataLink.radio`.